The public entry point `pfd_svchk_a1_dxa1` names its parameters `dbfe`, `ident`, `auxData` and `bbfnr`. These names don't tell callers what to pass, and they don't match the naming used elsewhere for this kind of check. The parameters should get descriptive names for the record data, the VFMM value, the VOSZ data and the processing date. Behaviour must stay exactly the same.

Today `pfd_svchk_a1_dxa1` builds a `Misc.PFD_SVCHK`, stores the encoding and flags, and reads a version number via `Misc.pfd_svchk_get_int` at offset 0 + 4 with length 6 from the record bytes. It then sends the same four inputs to `a1_dxa1` when the version is below 10500, and to `a1_dxa1_v2` otherwise. The parameter names `dbfe`, `ident`, `auxData` and `bbfnr` say little about what they carry. I'm renaming them to `data`, `iVfmm`, `voszData` and `strVerarbDate`, which name the record buffer, the integer VFMM value, the VOSZ byte data and the processing date string.

This is a pure rename inside one method. The signature keeps its types and order, so callers compile unchanged; Java call sites never use parameter names. The body has to use the new names everywhere: the version read and both delegating calls. The 10500 threshold and the exception handling stay as they are. I'm not touching the helper methods' own parameter names here, though they probably deserve a look for consistency. A test only needs to confirm that dispatch still goes to the v1 path below 10500 and the v2 path at 10500 and above, with identical error counts.